The method that attaches the interstitial listener names its parameter `ksFullScreenAd`, even though that parameter is a `KsInterstitialAd`. The misleading name makes the code confusing to read next to the full-screen binding code. The parameter should be named for the interstitial ad it actually holds, with no change in behaviour.

`bindKsInterstitialListener` takes a `KsInterstitialAd` and a `FullScreenVideoListener`. It returns early if the ad is null. Otherwise it sets a `KsInterstitialAd.AdInteractionListener` on the ad; that listener tracks a `skipped` flag and forwards events to the listener. The parameter, though, is called `ksFullScreenAd`, which is probably a leftover from the full-screen variant of this binding in the same class. A reader could easily mistake which ad type is being handled here.

I'll rename the parameter to `ksInterstitialAd` and update its two uses: the null check and the `setAdInteractionListener` call. Nothing else changes. The method's signature types, the early return and the listener body stay as they are. Java callers pass arguments by position, so no call sites need updating. No new test is needed, because behaviour is identical; a successful compile confirms no stray reference to the old name remains inside the method.